The methods on PaymentType that return lists of payment IDs leak database statements whenever a query fails. If executing the query or reading the results throws, the Statement or PreparedStatement is never closed. On a long-running ERP or POS process, repeated failures can exhaust connection-side cursors or statement handles. These lookup methods should always release their statement, whether the query succeeds or throws. Their results and exceptions should stay exactly as they are today.

Each of these ID-lookup methods builds a SQL string, runs it on a Statement (or, in the posId variant, a PreparedStatement from ERPSingleton.getJdbcDatabase().getConnection()), and collects the "id" column into paymentIds. The ResultSet wrapper is closed and then the statement is closed, but only on the happy path. If executeQuery, setLong, rs.next() or rs.getLong throws an SQLException, control leaves the method before either close runs, and the statement stays open until the driver or GC reclaims it, if it ever does.

The smallest fix that stays in the file's style is to wrap everything from the first use of the statement through reading the rows in a try, with the statement's close in a finally. For the prepared variant, that means setLong goes inside the try as well, since it can throw after the statement exists. I'm considering try-with-resources, but the rows come through a custom ResultSet wrapper class rather than java.sql.ResultSet, and I'd need to confirm that it implements AutoCloseable. So I'll keep the explicit rs.close() inside the try and rely on closing the statement, which under JDBC also closes its result set, to cover the failure path. Exceptions still propagate unchanged, and the returned list is the same.

The statement creation in the other methods happens earlier, outside the part being reworked, so a failure while creating it isn't covered here. That is acceptable because nothing exists yet to close. A test should use a mocked statement whose executeQuery throws, and assert that close() is still called once and the exception reaches the caller. A second test should confirm that the normal path returns the IDs in query order.